The tag screen's toolbar is wired to navigation through in-house helpers: a custom AppBarConfiguration, a ContextHelper setup call and a NavGraphUtils lookup of the start destination. Sibling fragments are moving to the standard AndroidX Navigation UI APIs, and this one should too. The aim is one consistent way of setting up toolbars across fragments, with the same behaviour as today. Only the start destination counts as top-level, so every other destination shows an up button, and the existing fallback for navigating up keeps working.

Right now TagFragment builds a HashSet holding the id that NavGraphUtils.findStartDestination(graph) returns. It wraps that set and a FunctionListenerAdapter(appBarConfig, 9) in the custom appbar.AppBarConfiguration and hands it to ContextHelper.setupWithNavController. The other fragments are switching to NavigationUI.setupWithNavController, and two of them build androidx.navigation.ui.AppBarConfiguration through its Builder. I'll do the same here: put graph.getStartDestination() in the set, then pass the adapter through setFallbackOnNavigateUpListener. That keeps this fragment in step with the others and drops three helper imports. A thinner wrapper would not, so I'm not keeping one.

One edge case matters. findStartDestination probably walks down into nested graphs to reach a leaf, but getStartDestination returns the direct start id. If this graph's start is itself a nested graph, the top-level id would differ, so that needs a look. FunctionListenerAdapter also has to work as the AndroidX fallback listener type; I need to confirm that. A test should pin down two things: the start destination shows no up arrow while other destinations do, and pressing up where NavController can't navigate calls the fallback.